When a search returns results across several categories, switching to a category that has no filters breaks the results page, and that category's articles are never shown. For example, after searching 利率 from the history tags, the 金融 tab has no filters and fails instead of listing its article. Any category in the search results, with or without filters, should open and list its articles. This matters because users otherwise lose part of the search results as soon as one category is configured without filters.

The search results pager builds one SearchListContentFragment per category in createFragment. It passes the category id and takes the first child of the category as the default filter through info.childrenList?.get(0)?.id. The safe call only covers a null list. When a category comes back with an empty childrenList, get(0) throws an index-out-of-bounds exception while the page is being created, so that tab never shows its content. The likely outcome is a crash or a blank tab.

The fix is to use firstOrNull() in place of get(0). A category without filters then gets a null filterID, the same as a category whose list is null. I could instead skip filterless categories or insert a placeholder filter, but that would hide real results or invent data. A null filter already seems to be an accepted state, because the null-list path leads there. I still need to check that SearchListContentFragment and whatever loads its data treat a missing filter as "no filter" and don't expect a value.

A test should cover the real user path. It opens the search page, taps the third history tag (利率) in historyTagLayout, and waits for the SearchResultFragment's ViewPager2 to have more than one page. It then moves to position 1, the 金融 category, which has no filters, and finds the list fragment whose categoryId argument is "2". The test should assert that its recyclerView ends up with exactly one item, so the tab has to actually load. The pager sits somewhere inside the result fragment's views, so I'll add a small recursive helper that finds the ViewPager2 in the view tree.